The privacy settings code that submits the "appear offline" / hide-online toggle does not build. The submit class calls a set of small state getters and setters that exist nowhere, and it writes the hide-online preference through a setter call the settings prefs apparently do not offer. The privacy screen cannot ship until this compiles again. The toggle must keep its current behaviour: local state and the stored preference change only after the server accepts the change, and the pending choice survives a failure.

PrivacyToggleSubmit drives busy flags, the hide-online state and a long list of hint and "honesty" message states through helpers such as setPrivacyBusy, setPrivacyAudienceBusyKey, setHideOnline, setLastSeenHint, the various setAppearOffline…Honesty and hint setters, and one reader, getAppearOfflineErrorHint. None of these resolve. On success it also calls prefs.setHideOnlineStatus(want). SettingsPrefs probably exposes hideOnlineStatus as a Kotlin property, so I will write it as an assignment. That way the call does not depend on a Java-style setter that may not exist.

I will define the helpers as private top-level functions at the bottom of the same file. Each one just reads or writes a MutableState's value. I could make them internal and share them across the settings package, but sibling files already carry their own copies with the same names: setError and setInfo appear in both the wipe and subscribe action files. Non-private top-level functions with matching signatures in one package would clash, so private per-file definitions are the consistent choice. The signatures have to match the call sites exactly, including nullability: Boolean for the busy and hide-online flags, String? for the key and the hints. I still need to check every call site in the class against them.

The flow must stay the same. setHideOnline and the prefs write happen only after the server call succeeds, and setPendingAppearOffline is cleared to null only on success. A test should pin this down. A failed submit should leave hideOnline, the stored preference and the pending choice untouched. A successful one should update both and clear the pending value. The busy key should be reset to null either way.